On the answer screen, points are charged wrongly when props are paid for with points. If the server refuses a paid prop, its 50-point cost is left pending. A later prop used from stock is then charged for it. Refused props should cost nothing, and each accepted paid prop should cost exactly its own price.

Right now, tapping erase or double-gain while the label reads "积分" sets costIntegral to 50. The REQUEST_USER_PROP success branch subtracts costIntegral from HxqUser.USER_INTEGRAL and then zeroes it. The failure path for REQUEST_USER_PROP never touches costIntegral. So after a refused N002, the 50 stays pending, and a following N001 from stock is charged for it. There is a second problem when two paid props are in flight. The second tap overwrites the 50 instead of adding to it, and the first response then clears it.

I'll make costIntegral a running total of pending paid props. Each tap adds 50. Each response, success or failure, settles at most one pending cost with Math.min(costIntegral, 50). Success deducts that amount from the user's points. Failure only drops it. I'm not resetting the total to zero on failure, because another paid prop may still be pending.

A test should start at 1200 points. It should refuse a paid double-gain and check the toast and the N002 code. Then it should use erase from stock, check N001, and confirm the screen still shows 剩余积分: 1200.